Our generated binding classes are hard to read and maintain. ClickHandler and ItemBinding are imported from packages that differ from class to class. The field-change hook is an unreadable method named t. Each constructor writes the data-binding tag onto the root view by hand. We want these bindings to use one consistent, readable set of names and helpers, so they are easier to follow and keep in sync.

This binding imports ClickHandler from callback and ItemBinding from listbinding. Sibling bindings pull the same types from ui.click, app.itembinding and other packages. I am moving every binding onto app.ui.ClickHandler and ui.binding.ItemBinding. The constructor calls view.setTag(R.id.dataBinding, this) directly, and I will replace that with the base class's setRootTag(view) so the tagging lives in one place. The override named t(Object, int, int) becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes, so the override has to match whatever the base declares, and I still need to check that CardBaseBinding2 and the other base classes declare that exact signature.

Here the body just returns false, because there are no observable fields, so only the signature changes. The same rename has to reach every binding. Where field slots cast to j0_2 or call .j() on included bindings, I will use the readable names MutableLiveData and executeBindingsOn. The R import probably stays, since other code may still use it. A test should inflate the layout and confirm that the binding can be found from its root view and that a click on the CTA still reaches the handler with id 1.